The WeChat account-binding flow has visible details that nothing guards. The WeChat tab button label must stay readable against the colour behind it, both before and after an account is bound. On the unbind screen, the verification-code row should appear only after the user confirms the warning. After that, the screen should say which number the code goes to, in masked form: "验证码将发送至：138****0002". The existing bind/unbind test should fail if any of these regress, so users never face an unreadable button or a code prompt before they have agreed to unbind.

The bind/unbind test today covers the flow but not the screen details. It opens 账号绑定 and waits for 未绑定, then taps 绑定 and answers as WeChat user 小微. It checks that the server now has weixin set to "1". It then taps 解绑 and 确定 and requests a code, reads the SMS code from the server state and finishes the unbind. Finally it expects weixin back to "0", 未绑定 shown again, and the unbind activity finishing. It never checks whether the WeChat label can be read, whether the code row is hidden before confirmation, or what text tells the user where the code is sent.

For legibility I want a check that does not depend on screenshots. I'll take tvTabButtonWeixin's background as a BitmapDrawable, sample its centre pixel and compare it with getCurrentTextColor using ColorUtils.calculateContrast, requiring at least 3:1. Sampling the centre avoids transparent rounded corners and edge antialiasing. A small private helper keeps this readable, because I call it twice: before binding and again after the account shows 小微, when the button's state and probably its look have changed. The payment result test is getting the same inline check on btnComplete, so the approach stays consistent. This needs imports for Bitmap, BitmapDrawable and ColorUtils.

There are edge cases. The cast fails if the background is a shape, a selector or another non-bitmap drawable, so I need to confirm what the layout actually uses. If the background might not be a BitmapDrawable, the test should fail clearly. calculateContrast rejects a translucent background, so the sampled pixel has to be opaque. A single centre pixel also assumes the fill is roughly uniform.

On the unbind screen, I assert that llVericode is not shown before 确定 is tapped. After the pause that follows the confirmation, the screen texts must include "验证码将发送至：138****0002". That pins the mask to the first three and last four digits of the test phone. The rest of the flow stays as it is.